Several local variables across the app carry meaningless numbered names. In the wallet landing fragment's banner animation, the rotation animation is called `anim1`. Readers can't tell what these values are. Give them descriptive names without changing behaviour, so the code is easier to follow and maintain.

In `startBannerAnimation`, the code loads `R.anim.rotate_y` through `AnimationUtils.loadAnimation`, sets its duration to 300, attaches an `Animation.AnimationListener`, and starts it on `binding.header.imageFour`. The value is stored in `anim1`. The "1" suggests there are other animations, but there is only one, so the name misleads a little and says nothing about the animation. I'll rename it to `rotateAnimation`, which matches the resource it comes from. The same cleanup fits other numbered locals such as `cartPageData1` and `holder4`/`binding4`.

The rename is local to the function. No signature changes, and the listener object and the `startAnimation` call stay as they are, so nothing outside the function needs touching. I'll just make sure every use is renamed together so the code still compiles. Behaviour is identical, so no new test is needed. At most, a check that the banner still rotates on `imageFour` with the same 300 duration.